In ProfileSessionListener, the "enable notifications for this user?" dialog builds its message by wrapping the single name argument in an explicit Object array. This is noisy and inconsistent with plain varargs. The call should read as an ordinary format call, with the dialog text unchanged.

Right now, when the request succeeds, the listener picks a display name. It uses profileFragment.user.name in one branch and "@" plus screenName otherwise. That name goes into activity.getString(R.string.users_enable_notifications_question, new Object[]{ name }), and the result becomes the AlertDialog message with OK and Cancel buttons. getString's format arguments are varargs, so passing the name directly yields the identical array at runtime. The manual wrapper is only clutter, and it spreads the call over three lines. The same explicit-array pattern shows up in several other adapters and a listener being tidied at the same time, so this is one instance of a broader cleanup.

I'm passing name straight through rather than keeping the array. That matches how the sibling calls end up, and it removes any doubt about whether an Object[] could be misread as a single argument. The name is a String, so varargs binding is unambiguous and behaviour can't change. There's nothing else to touch in this file. A test would only need to confirm that the dialog message still contains the chosen name, in both the user-name case and the "@screenName" case.